Patient, consult, clinic and referral lists each build their age text by calling StringUtils.formatAge with realAge and realMonth. Age display should instead go through the shared age helper in AppUtils, so every list formats ages the same way and later tweaks happen in one place.

In PatientAdapter2, the sex/age line joins 男 or 女 (男 only when sex is "1") and two spaces with StringUtils.formatAge(item.realAge, item.realMonth). The same call appears in about a dozen adapters: PatientListAdapter, PatientListAdapter2, PatientListAdapter3, ConsultAdapter, ConsultListAdapter, ClinicAdapter, the referral adapters, the apply adapters and LandeMexAdapter. I want all of them to use the app's own age helper, AppUtils.getAgeText, with the same two arguments. That keeps the calling code the same shape and changes only the source of the text. Wrapping formatAge again in each adapter would just copy the problem.

Here that means importing json.AppUtils and swapping the call, keeping the sex prefix and the two-space separator. Some adapters only append the age when it is non-empty, so I still need to check what getAgeText returns when realAge or realMonth is null or zero. A test should pin the years-only, months-only and missing-value outputs, and confirm the line text stays the same.